In NativeAdController, the getter that reports whether the controller is enabled is named doLoad(). That reads like an action that starts loading an ad, which misleads callers such as the renderer focus logic. It should be renamed to describe what it actually returns, so call sites read correctly.

Today doLoad() only returns the enabled field and has no side effects. Inside the same class, the code that wires up the renderer calls this.owner.doLoad() and passes the result to renderer.onFocus(). That call looks as if it triggers a load and hands a success flag to onFocus, when it only forwards the enabled state. The name is the whole problem, so I'll rename the method to isEnabled(), the usual boolean-getter form, and leave the body alone: it still returns this.enabled.

The only call site to update here is the onFocus one. It will pass this.owner.isEnabled() and behave exactly as before. The method is public, though, so I still need to search the project for other callers of doLoad() on this controller. I also need to check whether AbstractAdController, or anything else this class overrides, declares doLoad(). If it does, a rename here would break that contract. There is no behaviour change to test. A compile of the whole project, plus confirming that onFocus still receives the enabled flag, covers it.